In the ZJD survey fragment, three things go wrong. First, when an audio attachment that has no local copy is downloaded and the fragment's view is then destroyed, the download keeps running and its callbacks still try to refresh the list and show toasts. Second, a failed download can leave a partial or empty file at the target path, so a later attempt may find a broken local file. Third, when the stored upload records are loaded, a type that is missing from them keeps its old "filled" status instead of showing as not filled. All three should be fixed.

Today the audio item handler starts an Observable.just(1).map(...) chain when a media item has no local path. The chain builds the target file under the task path and calls app.getSurveyLogic().downloadSamllFile(file, error, downloadUrl). Nobody keeps the returned subscription. If the user leaves before the download finishes, the success or error consumer still runs, and it calls notifyDataSetChanged() and Toast.makeText(getActivity(), ...) against a view that is gone, and possibly with a null activity. When rc is false the code throws, but the file it was writing stays on disk.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. That is the view lifecycle the callbacks touch. I use clear() and not dispose() because the fragment instance can build a new view later and still needs the container to work. When the download fails I delete the file before throwing. That way a later check for a local copy won't find a truncated mp3. file.delete() is harmless if nothing was written. I'm leaving the scheduling of the chain as it is.

The ZSType status logic is a separate bug. The loop that applies the stored ZSUploadBean list only sets writed for the types it matches. A type missing from the stored list keeps whatever value it had before, so a type that was filled earlier still shows as filled. I'll set writed to 0 on every zstypes entry before applying the stored list, and update the comment to match. This also covers an empty stored list, which now resets every type to unfilled. That follows from the reset, and I believe it is right, though it is worth checking against how the types are first built.

Tests should check four things. Destroying the view during a download must not trigger the toast or the list refresh. A failed download must leave no file at the target path. Reloading with a stored list that leaves out a type must show that type as not filled. An empty stored list must clear every type.